The public OAuth token interface declares its endpoints with annotations and types under unclear `o.*` names: `animateItem`, `setMaxSize`, `LazyItemScope`, `WindowInsetsHolderCompanioncurrent1`, `WithAlignmentLineBlockElement`. No reader can tell what HTTP call the token and refresh methods make. The interface should state plainly that these are POSTs to the same paths as today, with a header map and a raw request body, returning a standard call of `TokenOAuth`. That way it reads and maintains like an ordinary HTTP client interface.

Today `OAuthPublicApi` has two methods, `getToken` and `refreshTokenOauth`, annotated with `@animateItem(INotificationSideChannelDefault = "...")`. The paths are "fif/security/noauth/v1/token/access" and "fif/security/noauth/v1/token/refresh". The parameters are tagged `@setMaxSize` and `@LazyItemScope`, and the return type is `WithAlignmentLineBlockElement<TokenOAuth>`. From how they are used, these names probably stand for Retrofit's POST, HeaderMap and Body, for OkHttp's RequestBody, and for Retrofit's Call. I will switch to those real types: `@POST` with the path, `@HeaderMap`, `@Body RequestBody` and `Call<TokenOAuth>`. Wrapping or renaming the aliases would not help, since the confusion comes from the names themselves. Related interfaces such as `OAuthService` and the service clients get the same mapping, so the codebase stays consistent.

The paths and method names stay exactly the same, so the wire behaviour should not change. Callers currently pass and receive the `o.*` types, and they probably need a look so they pass a `RequestBody` and handle a `Call`. Some `o.*` imports stay elsewhere, for example `systemInsets` in `OAuthService`, and those I leave alone. A test should pin down that each method issues a POST to its exact path, forwards every header-map entry, and sends the body unchanged.